Ad entrance IDs are scattered through the code as bare integers, such as 363 and 365 in the Wi-Fi switch detector, 31 in the notification box, and many more in the ad ID mapping and the common ad activity. Readers cannot tell which feature a number means, and a typo or mismatch goes unnoticed. The same entrance should be referred to by one shared, readable name everywhere, with no change in behaviour.

Today WifiSwitchDetector tests two literals. onAdClick treats an AdClickEvent with id 363 as the user closing this feature's ad view, sets mFlagIsClickClosed and calls stopScan. onEventMainThread reacts to an OnAdClickEvent whose entrance is 365. The same numbers show up in AdIdManager.getAdId, in CommonAdActivity's switches, and in WifiSwitchNewDetector. Nothing ties 363 to the Wi-Fi security ad or 365 to the Wi-Fi switch ad except comments and the case labels in getAdId. I'll add named constants on a shared AdEntry class and replace the literals in each of these places, not declare private constants per class. Private copies would let values drift apart, which is exactly the risk here. The constants have to be compile-time ints so they still work as switch case labels in getAdId and CommonAdActivity.

Values must match exactly: ENTRANCE_WIFISEC is 363 and ENTRANCE_WIFISWITCH is 365, and likewise for the rest, e.g. notification 31, last page 360. The comments that quote the numbers get reworded to use the names. The import goes into each touched file. A test should check that getAdId returns the same ad IDs for every named entrance as it did for the literal values. It should also check that the detectors still react only to entrances 363 and 365, and that unlisted entrances still map to WORNG_ID.